The adapter files pull BaseItemHolder, NewBaseViewAdapter and Book from different, scattered packages, such as common, listadapter, adapter, entity, book and share. This makes the same types hard to follow and leaves the code open to mismatches between them. Each type should have one home package, and every file should import it from there.

This search-results adapter currently imports BaseItemHolder and NewBaseViewAdapter from com.pelverix.common and Book from a bare entity package. Sibling files import the same names from listadapter, adapter, holder, base or ah. Book comes from entity, book, bookdata, share or bookmodel. With this many homes for one concept, the types may not match when a holder built against one package meets an adapter from another. I am settling on com.pelverix.base for BaseItemHolder, com.pelverix.ah for NewBaseViewAdapter and com.pelverix.model for Book. A few files already use the ah and model locations, which argues for them over inventing yet another package.

Here only the imports change. The class body, the other model imports and the holder.* imports stay as they are. I still need to confirm that the relocated classes keep the same members this adapter uses. The check is that the project compiles, and that search results still bind Book items in their holders.